In RotateView's axis drawing, the local variable rextraLen has a meaningless name, which makes the geometry hard to follow. The value is half the view's diagonal, as the comment above says. Rename it so the code states what it measures, with no change in behaviour.

When the axis path is rebuilt, axisPath is reset and Math.hypot(centerX, centerY) is computed into rextraLen. That value is the distance from the centre to a corner, which is half the diagonal. The code subtracts centerX and centerY from it to get edgeX and edgeY. The horizontal and vertical lines then reach past the view's edges by those amounts, so they still cover the view when rotated. The comment already gives the 800x600 case: length 500, horizontal span -100 to 900. The name rextraLen hides this. It reads as if it were the overhang, when the overhang is actually edgeX and edgeY.

I'm renaming the variable to halfDiagonal to match the comment. A name like "extent" is another option, but it could still be confused with the per-axis overhang. Only the declaration and its two uses change, so the drawn path stays identical. The same cleanup is going on elsewhere in the project, for example finish2 becoming finish and overlayFilter becoming stickerFilter, and that work is separate. Any existing check of axis endpoints, such as the 800x600 spans, should still pass unchanged.